The Life in the UK home sometimes shows a signed-in user as if they were a guest, with no stats and no recent mock exams. This happens when the load runs before the sign-in state has been picked up. The home should always load the user's stats and exam history when they are signed in, and it should refresh each time the home is shown.

Right now the load in SetsViewModel decides whether to fetch stats and mock history from `_uiState.value.isAuthenticated`. That field in the UI state is only filled once the stored sign-in flag has emitted. A load started earlier, for example from init or when the screen first appears, reads the default value. It then skips `fetchStats` and `fetchMockHistory`, so the user sees the guest view. The fix is to read the stored flag itself with `prefs.isAuthenticated.first()`. That suspends until the stored value is available, so the load no longer depends on collection timing. I am not adding a wait on the UI state, because that would keep two sources of truth.

The compose home screen is also being rebuilt, and it probably triggers a load when shown, which the class doc should mention. If a fetch fails, the existing fallbacks stay the same: null stats and an empty exam list. A test should give the view model a settings store that reports signed-in, start a load right after construction, and check that stats and exams are fetched. It should also check that a guest gets neither.